The compare-MO table code carries casts that do nothing: a cast on the result of toArray() and casts to Integer and Double on special-value getters that are already typed. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour, as part of a broader warning cleanup.

CompareMOTable builds its combo-box editor by casting values.toArray() to Object[], but toArray() already returns Object[]. The two special-value helpers take List<RAMLSpecialValue<Integer>> and List<RAMLSpecialValue<Double>>, so get(i).getValue() already comes back as Integer or Double. The explicit casts only add noise, and auto-unboxing into the int[] and double[] elements happens either way. The fix is simply to drop the casts. The generics already give the right static types, so nothing else has to change, and a raw-type workaround or suppression annotation would be worse. I am applying the same cleanup to similar redundant casts in RAMLEditComponentFactory, CompareMOHeader and RAMLEditPanel.

One behaviour stays the same: a null special value would throw a NullPointerException on unboxing with or without the cast. There is nothing new to test. It is enough that the code still compiles, the redundant-cast warnings go away, and any existing tests for the enum combo box and the special-value arrays keep passing.